The method that opens a user's profile is named searchWord, which suggests it runs a word search. That misleads anyone reading or calling it. It should have a name that says it opens a user's profile, and callers and tests should use that name. A parameter typo in onPostCreate should also be corrected.

In QualenexActionActivity, searchWord(String username) is documented as requesting the profile info of the given user. It checks the internet connection first and relies on checkInternetConnection to show a dialog when offline. Its name has nothing to do with that behaviour. The callers confirm the mismatch: InfoClickListener passes otherUsername, and the action menu's profile entry passes the logged-in user's username after requireLogin(). So I rename the method to openUserProfile. It is a pure rename, so the body and the connection check stay as they are.

Since this is a public method, every call site has to follow. That means InfoClickListener, ActionMenuItemClickListener and ChatTest, and probably other callers I still need to check. The compiler will catch any I miss. While I'm in the file, I'm fixing the onPostCreate parameter from savedInstanceStat to savedInstanceState. I'm also renaming the vague rt intent in the tutorial case to tutorialIntent. No behaviour changes, so the existing ChatTest flow, which opens bob2's profile and then launches UserInfoActivity, should keep passing under the new name.